Theme styles keep colours parsed from theme files in fields whose names don't match the attributes they come from. For example, "backColor" lands in a field called overlayColor. This makes theme code hard to follow and easy to wire wrong. Field names should match the theme attributes, and the reader should look the same as before.

The theme picker in the read menu builds each swatch with createThumbDrawable(themeStyle.overlayColor, …) for both the normal and selected states. Despite its name, overlayColor is filled from the theme's "backColor" attribute. It defaults to 0xffc9d7da and is also the colour behind the fallback ColorDrawable for the page background. So the swatch already shows the page background colour. Once the style fields are renamed after their attributes, this call should read backColor. Its behaviour stays the same.

I could keep the old names and add comments, but the mismatch runs deeper than one field. The old textColor actually held "lineColor", and shadowColor held "cuspColor". Renaming everything is clearer. The risky part is that textColor and shadowColor survive as names but change meaning. The compiler won't flag their existing readers, so every use needs an audit, and the page style mapping has to move in step. A test should parse a theme whose attributes all have distinct colours and check each field. It should also check that a swatch's colour equals the theme's backColor.